On the account detail screen, pulling to refresh after the filter types failed to load only re-requests rows with type -1, so the type names never recover. A failed load-more also leaves the list stuck. Refresh should fully recover, and failed load-more should be retryable.

Right now, while `loadFailed` is set, `onRefresh` calls `loadPage(-1)` and returns before resetting `currentPage`. That means refresh can ask for a later page, and it never re-fetches the type maps that `adapter.addTypeNames` relies on. The comment in the type-loading `onSuccess` even describes this skip. I want refresh to always reset `currentPage` to 1 first. When `loadFailed` is set, it should then rerun the type request, probably `loadFilterTypes`, whose success path clears `loadFailed`, re-enables the refresh layout, adds the type names and then loads rows. I'll update that comment to match.

The row error callback only handles `currentPage == 1`. When a later page fails, the page counter has already advanced and the adapter is never told about the failure. I'll decrement `currentPage` and call `adapter.loadMoreFail()` so the footer offers a retry of the same page.

Tests should pin down three things. A refresh after a type failure re-requests the types starting from page 1. A page-2 failure restores the counter. A page-1 failure still shows the empty view.